The add-customer popup no longer works with the rest of the app. Login info under LOGIN_INFO is now saved as a JSON object whose entries are keyed by "school code,user name", but the popup still reads it as a JSON array. The parse fails and the school spinner comes up empty, so no customer can be saved against a school. The popup also still uses the old preference and toast helpers and an unclear accessor on the fastjson property filter, none of which match what the other call-handling classes now use. It should list every stored school and compile against the shared helpers.

Today `loadSchoolNames` reads the LOGIN_INFO string through `PreferencesHelper` and hands it to `parseSchools`. That method builds a `JSONArray` from the string, walks it, and turns each element into a `SchoolLoginInfo` in a HashMap. Its comment promises that bad JSON or a missing field stops parsing but keeps what was already read, and that an empty or invalid string gives an empty map. LOGIN_INFO is now written as a JSON object whose values are the school objects, keyed "school code,user name". Constructing a `JSONArray` from that text fails right away, so the map is always empty and the spinner has nothing in it.

The smallest fix is to parse the string as a `JSONObject` and get its values in array form with `toJSONArray(names())`. The existing loop and per-field extraction then stay as they are. The keys are not needed, because each value already carries its own fields. I could rewrite the loop to iterate over `keys()` instead. That would mean touching the field handling, and keeping one array-shaped loop keeps the "stop at the first bad entry" behaviour exactly where it was. Order does not matter: the method comment already says spinner order comes from a HashMap key set, not from storage order. I'll update the comment so it describes the object format and the key.

One edge case needs a check. For an empty object, `names()` is probably null, and `toJSONArray(null)` probably returns null. `arr.length()` would then throw a NullPointerException, not a JSON exception. Whether the existing catch in `parseSchools` covers that still needs a look. If it only catches `JSONException`, an empty `{}` would escape instead of giving the empty map the comment promises. The same goes for an empty string, which should still fail at the `JSONObject` constructor and be handled as before.

The other edits line the popup up with the classes that change alongside it. `PhoneBootReceiver` already uses `ToastUtil`, `LogUtil` and a preferences helper from the `unnamed` package, and `LoadStudentInfoForPhoneService` uses `ToastUtil` and a preferences helper from it. So here `PreferencesHelper.getPreferences` becomes `AppPreferences.getPreferences`, the three `ToastUtils.show` calls in `onProgressUpdate` become `ToastUtil.show` with the same messages, and the old imports go. The `SimplePropertyPreFilter` call `a()` has an unclear name. The service now uses `getIncludes().add("id")` on the same kind of filter, so I'll do the same here and keep "id" as the only included Dictionary property. `LogUtil` is imported for consistency with the other classes.

A test should feed `parseSchools` a JSON object with two school entries keyed "code,user" and check that both come back with their fields. It should also check that an empty string gives an empty map, and that a malformed second entry leaves the first one in the map. A case with `{}` should show whether an empty object gives an empty map or throws, which settles the null question above. A quick check that saving still shows the same three toast messages covers the helper swap.